The Alice histogram recorder is typed and built as a QR-code `Detector` from the zxing barcode library, constructed with a bare magic number, and its bridge is read through a field named `image`. That is misleading and fragile. The histogram recorder should be a proper Alice-side recorder type that exposes its histogram bridge clearly and is used consistently everywhere the configuration hands it out.

Right now `AliceLib` builds its configuration with `new Detector(histogramBridge, 13)`. `AliceLibConfiguration` declares `mHistogramRecorder` as a `Detector`, and `HistogramMetricsObserver` casts `((Detector) ...).image` to `HistogramBridge` before recording time histograms. The Yatagan component impls, this one included, cast `mAliceLib.mConfiguration.mHistogramRecorder` to `Detector` before passing it on, here into `CountdownState` with 11. The code works only because the zxing class happens to carry an untyped field. A barcode detector has nothing to do with histograms, and the unchecked `image` cast is a trap.

I'm switching to a dedicated `AliceHistogramRecorder` in `ru.yandex.searchplugin.dialog` that holds a typed `histogramBridge`. Every place that touches the recorder has to change together: the construction in `AliceLib`, the parameter type in `AliceLibConfiguration`, both branches of `onMetricMeasured`, and the casts in each Yatagan component. Any cast I miss becomes a ClassCastException at runtime, so the remaining impls still need a search. A test should check that `onMetricMeasured` reaches the bridge with `recordTimeHistogram(name, durationMs, 10000L, 50)` for classId 0 and for the `d`-wrapped case.